Two spots in the YoutubeService playback code store a value by first copying it into a local variable that shadows a field of the same name, then assigning it. This is redundant and easy to misread. The goal is plain, direct assignments with no change in behaviour.

In prepareNextImpl, a local int called nextPosition takes the result of getNextPosition(false) and is then copied into this.nextPosition. Later, in the method that opens a queue, a local int called position copies startPosition and is then written to this.position. Both locals shadow fields of the same name. They add nothing, and a reader has to check which name means the local and which means the field.

I want to assign straight to the fields. In prepareNextImpl, nextPosition will then refer to the field directly. In the queue setup, I'll write this.position = startPosition. The try/catch still returns false if getNextPosition throws. The field is left unchanged in that case, as before, because the throw happens before the assignment. The bounds check on startPosition and the playSongAt(this.position) call stay as they are. Nothing else needs to change for this. A test can still check that the next position and the start position come out the same as before.